The list adapter in ServiceAdapter2 can end up out of sync with the RecyclerView when the list is submitted quickly in a row. A diff may be computed against the live `items` list while it is being changed. Its updates may then be applied to contents they were not computed for. A pending background diff can also land after a later non-diffing submit and overwrite it. The latest submitted list should always win, and the RecyclerView should never receive updates that disagree with the adapter's contents.

When `detectMoves` is set, the submit path cancels the previous job and launches a diff on `Dispatchers.Default`. That diff uses `ServiceDiffCallback2(items, newItems)`, so it reads the live `items` list off the main thread. The main thread may mutate that list at the same moment, because the non-diffing branch clears and refills it. The diff can see a half-changed list, and its result then gets dispatched against whatever `items` holds on Main. The `else` branch also never cancels `job`, so an older diff can finish later and replace the newer list. Cancelling does not fully protect the diffing branch either: once the job has reached its `withContext(Dispatchers.Main)` block, it is probably too late to stop it.

I will take a snapshot of `items` on the calling thread and diff against that. On Main I check whether `items` still equals the snapshot. If it does, the diff result is valid and I dispatch it. If not, I fall back to `notifyDataSetChanged()`, which costs a full redraw but is always correct. I prefer this to locking or confining the diff to Main, because it keeps the heavy work off the UI thread. The `else` branch should also cancel `job`. A test should submit with moves, then submit without moves before the diff completes, and assert that the final `items` equals the last list and that item counts stay consistent.